The exit button in this activity is held in a local variable called info_Button, even though it is looked up from R.id.EXIT_Button and only closes the activity. The misleading name makes the code confusing to read. It should be renamed to match what the button does.

Under the "退出按钮" comment, the code looks up R.id.EXIT_Button and stores it in a local named info_Button. It then computes margins in rect from the display width and height, applies them through lp cast to MarginLayoutParams, and sets a click listener that calls finish(). So the variable is really the exit button, and the info name suggests a different control. That could lead someone to edit the wrong block or expect info behavior. I am renaming the local to exit_Button and updating every use in this block: the declaration, the getLayoutParams call and the setOnClickListener call.

Nothing else in the logic changes. Behavior stays the same because this is only a local rename. I still need to check that no other local in the same method is already named exit_Button, and that nothing later in the method refers to info_Button expecting this button. There is no real behavior to test, so a successful compile and tapping the exit button to confirm the activity still finishes is enough.